NotificationItem and the other list items still override bind with a nullable LifecycleOwner. The shared ListItem contract and the layouts' variable 42 are meant to receive the parent ViewModel instead. Every item should take and forward that nullable ViewModel so the list binds consistently and builds.

Right now NotificationItem.bind takes a LifecycleOwner?. It sets binding variable 13 to the item itself and variable 42 to whatever it was given. Variable 42 is probably the layout's parent view model slot, and the ListItem interface from obdelio probably now declares bind with a ViewModel?. If so, this override no longer matches, and it would pass the wrong kind of object into the layout. The fix is to change the parameter type to ViewModel? and drop the LifecycleOwner import. The file already imports androidx.lifecycle.ViewModel further down, out of order, so I keep that one import and move it up with the other androidx imports. I am keeping the parameter name lifecycleOwner even though it now reads oddly. Renaming it isn't needed, and the other notification items keep the same name, so changing it here would add churn for no gain.

The parameter stays nullable, so setVariable(42, null) still has to work when no parent is supplied. TabItem, NotificationGroupItem and every other ListItem implementer need the same signature change in the same step, or the build breaks. A test should bind an item and check that variable 42 gets the exact view model passed in, or null, and that variable 13 still gets the item.